Errors caught across the client are wrapped with a short location tag, but this is done through more than one helper: some classes use one name and others use a differently named one for the same job. Readers can't tell whether the two behave differently, and new code copies whichever it happens to see. Every catch-and-rethrow site in the user settings class, and elsewhere, should go through a single shared wrapper. Each site's tag text and its rethrow-on-RuntimeException behaviour must stay exactly as they are, so existing error reports keep the same form.

Almost every accessor and mutator in UserSettings has the same shape. The body runs inside a try block. Any RuntimeException is caught and rethrown as ExceptionReporter.wrap(e, tag), where the tag is a short string such as "cm.ak(" + ')'. Some methods do the wrap inside the try and multiply the read field by a constant afterwards, outside it, for example the overlayOpacity, ambientVolume, musicVolume and displayMode getters. Others return straight from the try. The static helpers that take a UserSettings argument follow the same pattern.

The problem is not a fault in any one method. Other classes, such as ArrayRotator, ActionState, TextUtil2, PoolUtil and BitPacker, call ExceptionWrapper.wrap, while this class and Base64, Tile2, Bounds2, QueueWorker and others call ExceptionReporter.wrap. Two names for one purpose make readers wonder whether they differ, and one of Tile2's doc comments even names the reporter in prose. I am settling on ErrorWrapper as the one name and moving every call site in UserSettings to it, along with the other classes.

The edit could go further: route every site through a shared lambda-style helper, or drop the try blocks. I am not doing either. The tags are per-method and appear in error reports, so each site keeps its own literal, including the odd "cm.ak(" + ')' concatenation. I am leaving the concatenation as written rather than folding it into "cm.ak()". Both give the same string, but touching it would widen the change for no gain. Some tags repeat across different methods in this class, such as "cm.ac(", "cm.ai(", "cm.al(", "cm.ap(", "cm.bq(", "cm.at(", "cm.as(", "cm.ar(" and "cm.ad(". That is worth a separate look, but it stays out of this rename so the change is purely mechanical.

The edge cases are about behaviour staying identical. ErrorWrapper.wrap must take a RuntimeException and a String and return something throwable, so that "throw ErrorWrapper.wrap(...)" still compiles at every site and still lets the methods that return from inside the try compile without a trailing return. The nested helper blocks also need checking, the ones indented one level deeper inside an else branch for muted, areaSoundEnabled and hideUsername. The early return of 2 in the stack-writing helper, outside its try, is untouched. The constant multiplications after each try are untouched too.

Beyond this file, every class that references ExceptionReporter or ExceptionWrapper has to move in the same step. Otherwise the build is left with a mix, or fails if the old classes go away. The Tile2 doc comment that mentions the reporter by name should be reworded to match. I still need to search the whole project for any remaining references, including in comments. Whether the old helper classes are deleted or kept as thin delegates depends on whether anything outside these sources calls them, which I still need to look at.

A test should pin down that wrapping still happens with the same tag. Tile2.pack is documented to throw IllegalStateException for an unset tile when the check value is anything other than 1719340139. Calling it that way and asserting that the thrown exception comes from ErrorWrapper and carries "np.au()" fixes the contract. A similar check on a UserSettings path, where a collaborator like RenderCache.scheduleUpdate is made to throw, would confirm a "cm." tag passes through unchanged. A compile-level check that no source still references the old helper names completes it.